The settings screens paint their colours as bare negative integers, such as -998304 for the gold rules and frames or -198416 for white text. The same handful of values appears again and again across the worn-path list screen, the picker, the dropdown and the line box. Nobody can tell from reading them which colour is meant. Changing the palette means hunting down every copy, and a copy that is missed or mistyped goes unnoticed. I want every colour on these screens to be referred to by its name and defined in one place, with nothing on screen looking any different.

In the list screen's render path, every colour is an inline int literal. The header rule and the panel frame use -998304, and the title uses -198416. The summary line is drawn at 0.75 scale in -2173503. The scroll track is -14214639, and its thumb is -998304 when lit and -10072278 otherwise. The button helper fills with -13623019 when the pointer is over it and -14214639 when it is not. It frames in -998304 or -10072278. Its label is -6647942 when disabled, otherwise -998304 under the pointer and -198416 when not. The picker, the dropdown and the line box repeat numbers from among the same seven for the same roles.

The trouble is not behaviour but legibility and drift. Each value is a packed ARGB int written in signed decimal, so nothing about it reads as a colour. A reviewer has to know by heart that -998304 is the accent gold, and a single slipped digit would still compile. Since the palette is shared across four classes, the values belong on Canvas, which every one of these call sites already draws through. They should be named constants there: GOLD, WHITE, BODY, GREY, RULE, TAB_OPEN and TAB_IDLE. I have to either add them to Canvas or confirm they are already there with exactly these values. The whole point is that the swap is pixel-identical.

I could instead give each screen its own private constants, or build the colours from hex with an alpha helper. Per-class constants would just move the duplication around. A helper would add computation on every frame for no gain. Plain static final ints on Canvas keep the call sites as cheap as they are now and give one place to edit.

The names follow role rather than hue wherever a role exists. TAB_OPEN and TAB_IDLE are a little odd here. The scroll track and the resting button fill both take the TAB_OPEN value, and the hovered button and dropdown highlight take TAB_IDLE. I am mapping strictly by numeric value, not by what the name suggests at each site, so nothing changes colour. If those names later feel wrong for buttons, that is a separate rename.

The conditional expressions need care so that each branch keeps its meaning. The lit ternary on the thumb maps GOLD to the true branch and RULE to the false one. The disabled label keeps its nesting: GREY when not enabled, then GOLD under the pointer, else WHITE. The same holds for the button's fill and frame pairs. The LineBox field initialiser becomes Canvas.BODY, so that class needs to see Canvas, which it already uses in its draw method.

A test should pin each Canvas constant to the old literal: GOLD is -998304, WHITE is -198416, BODY is -2173503, GREY is -6647942, RULE is -10072278, TAB_OPEN is -14214639 and TAB_IDLE is -13623019. Any accidental palette change will then fail loudly. Beyond that, a quick visual pass over the list screen should confirm nothing moved. That pass should cover a hovered and a disabled button, and a dragged and a resting scroll thumb.